Feature click logging in the photo editor is split across two parallel types in the nclick package: some code uses EPNClickEvent, while per-feature payloads such as HDSkin still live under the older NClickFeature. This confuses callers and duplicates concepts. Consolidate everything under EPNClickEvent so there is a single event type for feature click logging.

Right now EPHDSkinViewModel builds its click payload through NClickFeature.HDSkin. It passes whether the state equals EPHDSkinState.SUCCESS and the current intensity. EPHDSkinFragment returns that payload from getFeatureNClick(), whose return type is NClickFeature. Other places already import EPNClickEvent; the filter view model, for example, imports both types. So the per-feature variants are moving into EPNClickEvent, and NClickFeature is probably going away. In this file the fix is to swap the import and the constructor reference to EPNClickEvent.HDSkin. The arguments stay the same, so the logged values do not change.

This cannot be done alone. getFeatureNClick() in EPTwoDepthFragment has to return EPNClickEvent. Every override has to change with it: HDSkin, GenerativeFill, Dslr, RetouchAuto and the others. The builders have to change too, including FaceAngle, Enhance, Body, Filter and the RetouchAuto alias import. The consumer that turns these events into log parameters still needs a look. A test should check that HDSkin still reports success and intensity exactly as before.